Networks a user adds on the add-network screen do not end up in the settings list with the right testnet flag. The form's submit handler also cannot be handed straight to a button as its click callback. Saving a custom network should work end to end and keep the testnet choice.

Today `SubmitNetworkLambda` is a plain class with an `operator fun invoke()`. It is callable, but it is not a `() -> Unit`, so a Compose `onClick` cannot take the instance directly. I could wrap it in a lambda or use a method reference at the call site. Instead I'll have the class implement `() -> Unit` and override `invoke`, matching the other handler classes such as the text-change and preset handlers. That way the screen passes the object as is, with no fresh wrapper on each recomposition.

The saved-network type's boolean is `isTestnet`, and the settings list reads `it.isTestnet` when it merges custom networks after the built-ins. So the named argument `isDefault` has to become `isTestnet`. I keep `isDefaultState` as it is, since the screen passes it in and renaming it would ripple out. Its name is now misleading, though, because it drives the testnet flag.

A test should check the following:
- Submitting with the toggle on stores `isTestnet` true.
- A blank explorer URL is saved as an empty string.
- A custom network whose chain id matches a built-in one replaces that built-in entry and is listed after the remaining built-ins.